The server logout request in AccountManager no longer type-checks now that the generic HTTP request returns a concretely typed wrapper instead of a wildcard one. Logout must keep working, both with a long token (server call) and without one (local clear only).

requestLogout reads the long token from tokenStore. Without one it ends the local session and preferences at once; with one it goes through requestLogoutByHttp, which builds the long_token and biz_type params and calls the shared request. Both are declared to return Flowable<WrapperModel<*>>. The request in HttpApi is changing from Flowable<WrapperModel<?>> to Flowable<WrapperModel<Object>>. Flowable is a Java type, so it is invariant. Kotlin therefore does not accept Flowable<WrapperModel<Any>> where Flowable<WrapperModel<*>> is declared.

I could map or cast the response back to the wildcard type, but that adds a runtime step only to satisfy the compiler. I could also keep the wildcard in HttpApi, but other callers probably want the concrete type. Declaring both logout functions as Flowable<out WrapperModel<*>> fixes this at the declaration. It also still accepts whatever the no-token branch returns.

requestLogout is @JvmStatic, so Java callers will see a wildcard-extends type. I need to check that any caller assigning the result to an explicitly typed variable still compiles. Callers that only subscribe should be unaffected. A test should cover both paths. With a long token, logout must hit the server and then clear the session. Without one, it must clear locally and make no server call.